Several GUI test classes, including ShowDrawingTest, ProjectPanelsTest, AddParametersDialogTest and ObjectClassificationTest, each carry their own copy of the same setup. Each one prepares the program's settings file before its tests and puts it back afterwards. Each also defines its own small Swing helpers for running code on the event thread, finding components and clicking buttons. The copies are starting to drift apart, even in their comments. I want this shared setup and these helpers kept in one place. Every test class should get exactly the same behaviour, and a new GUI test should not need to paste boilerplate.

Today ShowDrawingTest keeps two static fields, `file` and `saved`. In a `@BeforeAll` it points `file` at `IniProps.JMVISION_PROPERTY_FILE` under `JMVisionApp.APP_PATH`. It keeps the existing bytes, or creates an empty file and its parent directories when there is none, so the program does not show its first-run dialog. Then it calls `IniProps.loadProperties(true)`. An `@AfterAll` either deletes the file it created or writes the saved bytes back. The class also has a private `onEdt` that wraps `GuiExecutor.instance().invokeAndWait`. ProjectPanelsTest, AddParametersDialogTest and ObjectClassificationTest have nearly identical blocks. Some of them also have `find`, `click`, `answerFileChooser` and a `later` helper over `Supplier`, each a separate private copy.

I plan to move all of this into one test-side class in `org.elrito`, exposed as static members. Each test then static-imports the helpers and keeps a one-line `@BeforeAll` that delegates. I prefer this to an abstract base test class. The tests live in different packages and share no other behaviour, and a static import leaves call sites like `onEdt(...)` unchanged. In ShowDrawingTest the local hook is itself named `loadSettings`, so it has to call `ProgramFixture.loadSettings()` with the class name. An unqualified call would resolve to the test's own method and recurse. That is why the class needs a plain import of the fixture next to the static wildcard. ProjectPanelsTest is already in `org.elrito`, so it needs no such import.

The hard part is the restore. Once the test classes stop declaring `@AfterAll`, putting the file back must still happen exactly once, from the shared place. Several classes will call the shared setup in one JVM. If each call took a fresh snapshot, a later class would see the empty file an earlier class created and treat it as the user's file. The original file might then never be deleted. So the snapshot should probably be taken only on the first call, with later calls only reloading properties, and the restore should run once after all the tests. How that restore is hooked in still needs a careful look. The file must keep its exact bytes when it existed and be removed when it did not.

Besides ShowDrawingTest, the other test classes listed above, and probably more, drop their copies and the imports those copies needed, such as `Files`, `AbstractButton`, `JFileChooser`, `GuiExecutor` and `AfterAll`. The existing tests are the main check: they must still pass unchanged with the shared helpers. A small fixture test could also check two cases, run in the same JVM. First, that calling setup twice leaves the original settings bytes restored. Second, that a settings file that did not exist beforehand is gone afterwards.